Null checks in the order dialogs and related screens go through several small in-house helpers: RuntimeChecks in some classes, NullChecks in others. Their method names differ for the same job, so the same check reads differently from file to file. I want these call sites, starting with the review dialog, to use the Kotlin runtime's standard null-check calls instead, with the same argument names kept in the messages. One vocabulary makes the code easier to read and review, and frees us from maintaining our own copies of these checks. Dialog behaviour should stay the same.

ReviewDialog guards its inputs with RuntimeChecks. checkParameter covers the context in the constructor and the error strings in onError and onSubmitFailed. checkValue covers the recyclerView, reviewComment and submit views during binding. The label passed in each case is the parameter or field name. Other classes do the same work through NullChecks with yet another set of names, such as checkExpression and throwUninitialized. The need is consistency: one project-wide way to express "this must not be null". Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and the runtime is already on the classpath.

I could instead fold everything into one of the existing helpers, but that keeps an in-house class whose only purpose is to mirror the Kotlin runtime. Switching to Intrinsics directly is a mechanical, name-for-name swap. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. Each keeps its original label string, so any failure still names the same argument or view. In this file, only the import and the helper calls change. The ordering is unchanged, including the setText call followed by resetting the tags list and the final updateSubmitEnabled call.

I should confirm that Intrinsics throws the same exception types our helpers did. The parameter checks probably throw NullPointerException in current Kotlin versions, and code or tests that catch a specific type would notice a difference. The same swap has to be made in AnrDetector, CancelOrderDialog, CurrencyTextWatcher and the shared callback class. After that, the helpers' remaining usages still need a look before anything is removed. A test should construct ReviewDialog with a null context and call onError with a null error. It should assert that each throws, with a message naming "context" or "error", and that a non-null error still dismisses the dialog.